The Yandex interstitial adapter has small style problems. Every log message splits one literal string into two pieces joined with "+", as in "interstitial loaded" + ":placementID=". The load path names its loader variable ad_instance, which is unclear because the real ad object lives in the ad field. It also keeps a temporary called build that is used only once. These make the adapter harder to read and grep, and it is out of step with the other ad adapters, which are getting the same cleanup. Behaviour and log output must stay exactly the same.

The interstitial adapter logs each lifecycle event with the same pattern: a fixed message, then ":placementID=" and the placementID field, and on load failure also the code and message. This covers load, onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. The constant part is written as two literals joined by "+". That has no purpose. It reads as if something was meant to go between the pieces, and it stops a search for the full text "interstitial loaded:placementID" from finding the line. I will merge each pair into one literal. The output string stays byte-for-byte the same. Only the source form changes.

Inside the Runnable that load posts via AdUtil.runOnUiThread, an InterstitialAdLoader is created under the name ad_instance. The class already has an ad field holding the loaded InterstitialAd, so "instance" invites confusion about which object is the ad. The snake_case name also stands out in otherwise camelCase code. I will rename it to loader, which says what the object is.

The AdRequestConfiguration is built into a local called build and then passed to loadAd. Since it is used once, I will pass the builder expression directly. I considered keeping a better-named local such as request. It would help only if the configuration grew options later. For now, inlining is shorter and matches how the other adapters are being written. The listener wiring stays as it is: onAdLoaded and onAdFailedToLoad still delegate to the outer class's private methods. The isLoading flag is still set before the request and cleared by either callback.

The edge cases are minor because nothing observable moves. Merging the literals must not change spacing or punctuation, and each message must keep the colon right before placementID. onAdFailedToShowFullScreenContent in this class logs only the placement, not code and message. Unlike the GMS-style Interstitial, I leave that alone, since adding fields would change output and is outside a pure cleanup. The comment about dropping the ad as soon as it shows stays too. The Yandex reward video adapter and the generic Interstitial and RewardVideo classes get the same treatment in parallel, so the four adapters stay consistent. Any other adapters using the split-literal pattern probably deserve a look as well.

There is little new behaviour for a test to cover. If there are tests capturing log output or callback order for this adapter, they should pass unchanged. At most, one test could pin the exact text of one log line, such as the failed-to-load message with code and message, to show the formatting kept. A build that compiles the adapter against the Yandex SDK is the main check that the rename and inlining are correct.